When search is opened from the audio or hangman task, a theme search still matches themes from all five language types. It can return a theme, such as a Find-the-error theme, that the task does not offer. For those two tasks, theme search should keep to the types that task actually uses. For other tasks, such as write, it should keep finding every type.

Right now the theme search always loops over languages 0 to 4 when it counts the total and when it matches names. The comment says this happens "whatever the task". searchFile treats audio and hangman differently and only goes up to language 3. So a query like "Nouns and articles" finds a theme in the fifth type even from audio, and that task cannot open it. I'll read the "task" extra from the intent, falling back to an empty string when there are no extras. I'll then set a single langCount of 4 for audio or hangman and 5 otherwise. Both the total count and the matching loop will use langCount, so they stay in step.

A test should open search with task "audio" and check that "Nouns and articles" returns nothing and shows the "Sorry, no results" toast. It should then open search with task "write" and check that the same query opens TestSheetActivity with a TestSet of type 4, test 2.